Several fragments and components keep their injected view models and services private. Other code, such as tests or other parts of the app, cannot reach them to check state or wiring. In ConfirmAutoPaymentFragment, the payment view model, hub service and account service holders should be readable from outside the class.

ConfirmAutoPaymentFragment holds its dependencies as private Lazy holders. lazyViewModel comes from viewModel<PaymentViewModel2>(). lazyHubService and lazyAccountService come from inject(). The comment notes that nothing resolves until first value access. Because of that, nothing outside the fragment can see whether a dependency has resolved, or which instance it got. The fix is to drop the private modifier on lazyViewModel, lazyHubService and lazyAccountService. lazyPaymentService, lazyPreferences and lazyLocalization stay private, because nothing needs them. Other fragments get the same narrow change: only the fields someone needs to read become public, and a few become internal where module scope is enough. I prefer this to adding wrapper getters, which would duplicate every field.

Exposing the Lazy object, rather than its value, keeps resolution lazy. A caller can check isInitialized without forcing Koin to resolve. Reading .value on lazyViewModel before the fragment is attached probably fails, so callers must wait until the fragment is created. A test should check that the three holders are not initialized right after construction. It should also check that they resolve to the expected types once the fragment is running.